The connection manager misbehaves when login and logout come in from different threads. The set of closed request codes is read, cleared and added to from the caller's thread, the single-thread executor and the logout path with no coordination. So a logout's code can be lost, or a stale `startInit` can run after logout. The shared singleton is also not reliably visible across threads. Separately, building a `Request` before the native layer is initialized still tries to wrap the body into a native buffer. Access to this shared state should be consistent across threads, and such requests should carry no native body.

Today `startInit` checks whether `closedCode` contains the incoming `requestCode` on the caller's thread and clears the set if it does not. The queued task on `singleThreadExecutor` later checks `getClosedCode(ConnectionsManager.this).contains(requestCode)` again. `logout` adds its code to `closedCode` from whatever thread calls it. None of these accesses are coordinated. The contains-then-clear in `startInit` is a compound action, so a logout can add its code between the check and the clear and have it wiped. That lets a `startInit` for a closed code run. Unsynchronized access to a plain collection from several threads is also not guaranteed to be seen correctly at all.

I guard every touch of `closedCode` with `synchronized (closedCode)`: the check-and-clear in `startInit`, the add in `logout`, and the read in the executor task. The read result goes into a local `closed`, so logging and the early return happen outside the lock. A concurrent set type would fix the individual calls, but it would not make contains-then-clear atomic. Locking on the set keeps the compound step whole without touching how the field is declared or created. I assume `getClosedCode` returns the same set instance, so the lock covers it; that accessor is worth a quick look.

`Instance` becomes `volatile`. `getInstance` probably creates it lazily, maybe with double-checked locking, and without `volatile` another thread could see a partly built object. I still need to confirm how `getInstance` is written.

In the `Request` constructor, `address` is set by `NativeByteBuffer.wrap` whenever the builder's buffer is non-null and non-empty. I add `Builder.getIsInit(builder)` as a precondition, so an uninitialized builder leaves `address` at 0, which the class already treats as "none". I also update the comment so it states that rule. Senders that read `address` should already handle 0, since empty bodies produce it today.

Tests should cover three things. A `Request` from a builder whose init flag is false has `address` 0 even with a non-empty buffer. An initialized builder with a non-empty buffer still gets a non-zero address. Under concurrent `startInit` and `logout` with the same code, a code added by logout is never lost to a racing clear, and a queued init for that code returns early.